The battery metric service stores the last UID health sample together with its elapsed-time timestamp, and it diffs the next sample against that stored one. To tell whether the stored sample belongs to the current boot, it only checks that the stored timestamp is not later than now. After a reboot, the new elapsed time can already be past the old value. A sample from before the reboot then gets diffed against counters that started again from zero, which produces bogus battery deltas. Only samples from the same boot should be diffed.

Right now the sampling path reads the previous encoded sample and its elapsed-ms timestamp from shared preferences. It then writes the current sample and `now`, and bails out if there is no previous sample, the timestamp is negative, or `lastTime > now`. The comment spells out the assumption: a sample older than now must come from this boot. That is only true if the device reboots before its elapsed clock gets back to where the old sample was. A long uptime followed by a reboot and a longer uptime breaks it, and a reboot sample gets diffed against reset platform stats.

I want an actual boot identity, not a clock heuristic. `Settings.Global.BOOT_COUNT` gives a counter that changes on every boot. I store it alongside the sample under a new preference key and skip the diff when it differs from the current value. I keep the `lastTime > now` check too, since it still catches the obvious case cheaply. Reading the value through `context.getContentResolver()` with a default of -1 avoids a failure when the setting is absent. If both the stored and current values are -1, the comparison passes and the timestamp check is the only guard left. That is no worse than today. Samples saved before this change have no stored boot count, so they read as -1. On the first run after upgrading, that mismatches a real boot count and skips one diff, which is acceptable.

A test should cover these cases:
- same boot count with an earlier timestamp: a diff is produced.
- different boot count with an earlier timestamp: no diff.
- either way, the new boot count and timestamp are persisted.